Several circle screens show numbers and buttons that do not reflect the stored data or the person asking. The "全部" business list should show each business's like count as it is stored, including zero. The check-in rank and finish lists should start with the asking user's own row: their name, how many times they have checked in, and, on the finish list, when they last did. The recommended circles list should offer a join button only for circles the current user has not joined, and joining one should make it stick. Answers must differ by user, so that one user's joins and check-ins never show up as another's.

These screens run against a fake server whose answers come from named collections such as "punchRecords" and "circleJoins", with the user picked by the token in UserPreference. The current answers for the business list, the rank and finish lists, and the recommend list are probably fixed or not tied to the caller. Likes are not counted from stored records. The head row of the rank and finish lists is not built from the asking user's own check-ins. The add button on recommended circles does not depend on who has joined what. So the UI can look right for one user and wrong for another, and nothing catches it.

I want the server-side handlers to compute these values from the store on each request and scope them by token. That is better than giving each test its own canned reply, which would only prove the screen copies what it is told. Likes become a count over stored likes for each business, so 老王面馆 shows "2喜欢" and 美美发廊 shows "0喜欢". The rank and finish heads count the caller's punch records for the circle. The finish head also takes the latest record's create_time_str. Recommend checks the caller's circleJoins. I still need to check how the UI binds R.id.like, tv_name, tv_content, tv_rankNum and R.id.add, so the fields the server returns match.

The edge cases all come from one user having data while another has none. Ann gets one seeded punch record for circle 4 with "昨天", so her head reads "打卡1次，获得" and the finish line reads "昨天  打卡完成1/3". Bob has no records. His count must be 0 and his time an empty string, not null or an error, which leaves "  打卡完成0/3". The rank text stays "暂无排名" for both. On recommend, ann has already joined 本地论坛 and not 晒图圈. Clicking add must store a second join, so a fresh open hides that button. Bob must still be offered both circles.

The tests should pin each of these down. The like counts go next to the existing 全部 check. One test walks ann and then bob through rank and finish from the punch card list. Another opens recommend, joins, reopens, and then switches to bob. Loading is async, so I wait on conditions with TestServer.waitUntil rather than asserting at once.